Several Kotlin files import common library classes under an unclear alias, `c_2`. Examples are EventBus, Gson's SerializedName, Disposable and FragmentActivity. Types and annotations then read as `c_2` instead of their real names, which makes the code hard to read, search and review. Each file should use the plain class names instead.

In ArticleDetailContext, EventBus is imported as `c_2`, so the `eventBus` constructor parameter is typed `c_2`. Nothing says what that is unless you scroll to the import. The same alias appears in many other files, not always bound to the same class: EventBus in ArticleDetailFragment, SerializedName in the model and bridge params classes, FragmentActivity in ProfileState. Disposable is aliased as `b_2`. The same short name means different things in different files, which is confusing. I'll drop the `as` alias from each import and write the real simple name at every use site.

This is a rename inside each file only. An import alias is local to its file, so no call sites elsewhere need to change. Behaviour stays the same, including Gson field naming, because the annotation arguments keep their values. I still need to check that no file imports two classes whose simple names clash, since that is the one case where an alias is really needed. Compiling the project is enough to verify this. No new test is required.